The Qianshui list fragment has two problems. First, it sends requests without the stored `access_id`, so it misses the current user's identity. Second, loading the next page can fail with an error response or a network failure. When that happens, the page counter has already moved forward, so the next scroll skips a page. Both should be fixed so that pagination stays consistent.

Right now the fragment reads nation, province and city from SharePreferenceUtil, both in initView and in the refresh path, but it never reads `access_id`. That means whatever request uses `access_id` probably goes out with a stale or empty value. I'll read it alongside the other preferences in both places so a refresh also picks up a changed login. The field itself should already exist on the fragment or its YizufangFragment parent; I still need to confirm that.

For paging, the load-more path probably increments pageNumber before it issues the request. The success callback's else branch only shows bean.getMsg(), and onFaild only calls super.onFaild, dismisses the dialog and completes the refresh. In both cases the incremented page number is left in place. I'll decrement pageNumber in both spots, guarded by pageNumber > 1 so a failed first-page refresh never drops to zero. In onFaild I'll only do this when flag == 107, which looks like this list's request flag, so that failures from other requests don't touch the counter.

The alternative is to increment only after a success. That would mean rewriting the load-more trigger, and the rollback is smaller. A test should check that the page number is unchanged after a failed load-more, and that it stays at 1 after a failed refresh.